The media-type parser no longer fits with the rest of the project. It keeps its own pattern, match-group, string-prefix and result types, while its callers now work with the project's shared regex and header types. The request continuation that parses a response's type string expects a pattern field and a result type the parser does not offer, so the code does not build. I want the parser to use the same shared types as its callers, with parsing behaviour exactly as it is now. Then callers can pass its patterns and results around without converting them.

Today MediaTypeParser holds two static patterns, TOKEN_PATTERN and PARAMETER_PATTERN, built as CompiledPattern from decoded string-table entries. parse() requires a non-null contentType. It runs RegexSupport.find against TOKEN_PATTERN and throws IllegalArgumentException quoting the input when nothing matches. It then walks the rest of the string with PARAMETER_PATTERN. For each match it reads groups 1, 2 and 3 through MatchGroupCollection and MatchGroup, strips a delimited value with TextMatching.startsWith/endsWith, and finally returns a ParsedMediaType holding the input, type, subtype and a parameter array. Every one of those helper types is private to this corner of the code. Its callers use different ones. HttpRequestContinuation wants a Regex and a MediaType result, and it refers to a PATTERN field that does not exist.

I want to move the parser onto the shared types instead of adding adapters. The two patterns become Regex. Since Regex carries find as an instance method, the static RegexSupport.find call turns into TOKEN_PATTERN.find(contentType, 0) and PARAMETER_PATTERN.find(contentType, next). The result becomes Headers, built with the same four arguments. Groups come from MatchGroups.getGroup, which returns CacheKey2; its name field holds the captured text, just as MatchGroup.name did. The prefix and suffix checks go to StringPrefixes with the same arguments and the same false flag. A conversion layer would keep two parallel sets of types alive, and callers would still not get Regex or Headers directly. That layer is the mismatch I am trying to remove. I keep the field names TOKEN_PATTERN and PARAMETER_PATTERN as they are and fix the caller to read TOKEN_PATTERN, rather than bring back a PATTERN alias.

The behaviour has to stay the same, so I am careful with the edge cases. The scan still succeeds only when next reaches contentType.length(), and input with no parameters still yields an empty array. A failed parameter match still breaks out and rejects the whole input, quoting the unparsed rest. When group 2 is absent, group 3 must be present, or Preconditions3.checkNotNull throws. The delimiter stripping still needs both the leading and trailing match and a length strictly greater than 2, so a 4-character value keeps its middle two characters. The match object is still an AdEventForwarder whose secondary field is cast to the group collection. I only change the cast target, and I need to confirm that the shared Regex.find really puts a MatchGroups there.

Beyond this file, HttpRequestContinuation needs the Regex field reference and a Headers local. It keeps catching IllegalArgumentException, so an unparsable type still leaves the media type null instead of failing the request. Other users of ParsedMediaType, CompiledPattern, RegexSupport and TextMatching still need a look. If nothing else uses them, they can probably be dropped, but I will search before deleting anything.

A test should pin parse() down across the cases above. It should check that a bare type/subtype gives an empty parameter array and that input with no type/subtype match throws IllegalArgumentException. It should check that a trailing fragment that cannot be parsed is rejected, and that token and quoted parameter values both come back with the same text as before. It should also cover the length boundary for delimiter stripping, and the caller path where a bad type yields a null media type without an exception.